SettingsTest still runs on its own: its own Robolectric runner, its own activity start through UserSteps, and its own teardown that closes the activity and puts the locale back. It also keeps its own PIN-pad and dialog-confirm helpers, which other tests reach into. The other MainActivity tests now share one base class that gives each test a fresh app and closes it afterwards. SettingsTest should join that base so every screen test starts and ends the same way. Its tests should keep checking exactly what they check today.

Today SettingsTest has its own @RunWith(RobolectricTestRunner.class) and its own controller and activity fields. In setUp it calls UserSteps.startWithOneCar(), takes the activity from the controller, opens the preferences with getSharedPreferences("com.obtera.ds.tytan", MODE_PRIVATE), and opens the settings screen. Its @After pauses, stops and destroys the controller, then sets Locale.setDefault(Locale.US). Along the way it uses UserSteps.click, clickText, text, idle and receiveSms. At the bottom it declares the DIGITS table, pressCode and confirm. Those are test-wide steps, not settings-specific ones, and they probably have callers outside this class.

AppUserTestBase now holds all of that: the runner, controller and activity, a fresh-app reset before each test, and closeActivity after each test. closeActivity does the same pause/stop/destroy, guarded by a null check, and the same locale reset, with a comment that picking a language in the app changes the default locale. The base also has DIGITS and startWithVan, which stores the Van car with code 12345 and number +48111222333, grants the location, SMS and phone-state permissions, and starts MainActivity. RadarTest and DeviceConfFragmentTest have already moved onto it and call confirm(), sms() and the inherited steps. SettingsTest is the one left behind, with a duplicate lifecycle and copies of helpers.

So I make SettingsTest extend AppUserTestBase and drop its runner, fields and tearDown. setUp becomes startWithVan(), then settings = preferences(), then openSettings(). The calls to receiveSms and idle lose their UserSteps prefix and resolve to inherited members. The static imports of click, clickText and text go away. I delete DIGITS, pressCode and confirm here instead of keeping them as thin wrappers, because having two copies is the problem I am fixing. The local passcode-entry helper that types into editText_passcodecode and fires IME_ACTION_DONE stays, since it belongs to this screen; only its idle call changes. Extending the base is the better fit than keeping UserSteps static calls: the base already owns the activity lifecycle, and calls written as instance methods read like user steps.

Some things still need a check in the base. Any test that calls SettingsTest.pressCode or SettingsTest.confirm must switch to the base versions, so pressCode has to exist there with the same behaviour: tap each digit, press num_ok, then idle. preferences() has to open the same "com.obtera.ds.tytan" file with private mode, because the tests write key_sms_counter directly and expect the receiver to reload it. I should also confirm that startWithVan's car matches what startWithOneCar stored, since the tests expect the SMS from +48111222333 to land in History.

The edge cases are about lifecycle. The base's @Before runs before this class's setUp, so the reset happens before the van is stored, which is the order needed. The passcode test restarts the controller mid-test. Because the field is the base's own, closeActivity still tears down that same controller, and the null guard covers any future test that never starts the activity. The locale reset still happens after the language toggles.

The existing tests are what pin the change down. The toggle test should still see History gain one item from the SMS, the counter show "7", then reset, and the history clear. The passcode test should still find the EnterCodeView showing after pause/stop/restart/resume. Both have to pass unchanged with the inherited steps. If the whole suite also passes run in any order, that shows the shared teardown leaves no static or locale state behind.